List popups are misplaced and clipped. When a list menu reopens, its vertical position above or below its owner is off, so it overlaps or floats away from the control. When the selection is near the end of a long list, the last item is scrolled out of view. A related menu widget also sizes its row count from its width rather than its height. Popups should sit correctly and show every item.

When `ListMenu` recomputes `top` from its owner, it subtracts a height: the popup's own `font` height if bit 0x80 of `TabSlots.slotStates[pendingAction]` is set, and `owner.font` height otherwise. That ignores whether labels are ready to render, so the offset is wrong in one of the two states. I will choose the offset from `Label.isRenderingReady()`. When rendering is not ready, the choice is between `font` and `itemFont`. When it is ready, the offset is `itemFont` height if the flag is set and zero if not. Using `itemFont` rather than `owner.font` probably matches the rows the popup actually draws. What that readiness check means for layout still needs a look.

The scroll clamp is off by one. Setting `topIndex` to `items.length - visibleCount - 1` leaves the last row out of the window. It should be `items.length - visibleCount`, and `Math.max` still keeps it at zero or above. `MenuList` has a related fault: it divides `w` by the font height, and it should divide `h`. A test should select the last item and assert that it is visible, and should check the anchor in both readiness states.